The wallpaper and status fragments, plus the adapters and click listeners tied to them, call fragment methods through unclear short names such as d(), y0, x0 and M on an unclear base type. This makes the code hard to read and to maintain. They should use the standard AndroidX Fragment API instead, with no change in what users see.

Today DownloadPreviewClickListener builds the PagerPreviewActivity intent from adapter.fragment.d(). It passes the wallpapers list, the position and an empty prefix, and launches with adapter.fragment.y0(intent, 10, null). Then it calls t3.b on d() again. DownloadAdapter holds that fragment typed as b.o.c.l. The sibling fragments all extend that type and override M for their view. So the whole set has to move together. Once DownloadAdapter's field becomes androidx Fragment, the listener must use getActivity() and startActivityForResult(intent, 10, null). The short names will no longer mean anything on the new type.

I'll keep request code 10, the extras and the empty prefix exactly as they are. The preview and the result handling probably depend on them. t3.b stays as it is, since its purpose is unclear and not part of this cleanup. Whether the three-argument startActivityForResult exists on the Fragment version in use still needs a check. A test should confirm that tapping a download thumbnail opens the preview at the tapped position, with the same extras and request code.